KeyFeaturePair's equals, hashCode and toString rely on an in-house ObjectHelper. Around it, classes are moving to the Google Play services APIs. These three methods should use the standard Play services object utilities instead, with no change in behaviour.

Right now KeyFeaturePair compares key and feature through ObjectHelper.equal. Its hashCode is built from the same two fields through ObjectHelper.hashCode, and its toString goes through ObjectHelper.toStringHelper, adding the "key" and "feature" entries. Neighbouring classes now implement or extend Play services and coroutine types directly. HandlerPoster, for example, implements BaseGmsClient.SignOutCallbacks, and HandlerNotifier implements BackgroundDetector.BackgroundStateChangeListener. The local helper should give way in the same manner. The Play services internal Objects class offers equal, hashCode and toStringHelper with matching shapes, so I can import it and swap the receiver without rewriting the logic.

The contract has to hold exactly. Null-tolerant equality on both fields must remain, and hashCode must still use the same two fields as equals, so equal pairs share a hash. The toString labels stay "key" and "feature". A test should check that pairs with null and non-null fields are equal exactly when both fields match, that equal pairs hash alike, and that toString includes both labels. Whether anything else still uses ObjectHelper still needs a look before it can be removed.